On the chat history screen, the page-number field breaks the previous and next buttons. If the field is emptied, pressing either button fails instead of leaving the page alone. If it holds a number past the last page, "previous" does not bring the user back to the last page. Both cases should behave sensibly.

Both previousPager and nextPager pass the field text straight to Integer.valueOf. An empty field therefore throws instead of doing nothing. In previousPager, a typed page above pageNum is only decremented by one, which can still leave it past the end. The field is also rewritten only when index < pageNum, so landing exactly on the last page never updates the text. My fix is for both handlers to return early on empty text. In previousPager I clamp an oversized index to pageNum + 1, so that one step back lands on pageNum, and I relax the rewrite check to <=. Rejecting the input outright would also work, but clamping matches what "previous" should mean.

The test needs to pin down both cases. With the field empty, clicking previous and then next should leave the adapter at its 20 rows. With the field set to "9", one click on previous should show "2" with 5 rows, because in this data the last page is page 2 and holds 5 rows.